The voucher filter chips ("all", "expired", "used") need their labels to come from string resources, and unselected chips need a light gray outline. Both should follow the same pattern as the app's other texts and colours, so they stay localisable and themeable.

`filterChipBackground` already draws a 1.dp `CircleShape` border in `ThemeColors.backgroundLight` for unselected chips. The chip labels are meant to be read the same way as other texts, through `StringResources`. Nothing in this file supplies `backgroundLight` or the three filter labels yet, so I need to add them. The status card's strings are getting the same treatment as `internal` extension properties on `StringResources` pointing at `R.string` ids. Keeping the convention means call sites read naturally, for example `strings.voucherFilterAll`.

These labels and the outline colour only matter to the chips in this file, so I'm making them private extensions here rather than widening `StringResources` or `ThemeColors`. `backgroundLight` maps to `gray300`. Each label returns its `R.string` id, so the matching `voucher_filter_*` entries still need checking in the string resources, including any translations. A UI test should pin down that each chip shows its localised label and that only unselected chips get the gray border.